The currency attribute web service data controller crashes with a NullPointerException when the REST client returns nothing for a lookup. This happens with every variant: fetching all attributes, fetching by names, fetching by tag, and fetching by a specific resource URL. The remote side can legitimately return no body, for example when there is no data or a resource is absent. Callers should get an empty set in that case instead of an exception, so a missing response reads as "no attributes found" and does not break the calling code.

Each retrieval method in this controller builds a URL from the resolver and calls restClient.retrieve with AttributeEntityROSet.class. It then iterates the result straight away, transforming each AttributeEntityRO through AttributeEntityTransformations.ROv1ToAttributeEntity into a Set built with Sets.newHashSet. None of them checks the returned value. When retrieve yields null, probably because the endpoint sent back an empty or missing body, the enhanced for loop throws before anything is returned.

The fix belongs here, right after each retrieve call. A null result returns the empty entities set that each method already creates. I could change the REST client so it never returns null, but other callers probably depend on its current behaviour, and that still needs a look. I could also pull the loop into a shared helper that handles null, which would reduce duplication. I'm keeping the change small and the same in all four methods so each one reads on its own. There are four call sites: the full listing, the names-based lookup (including its fallback to the base URL when names is null or empty), the tag-based lookup (where a null tag means no filter), and the lookup by an explicit resourceURL. All of them need the guard. Other web service controllers that follow the same pattern probably need the same treatment.

Tests should mock the REST client to return null and check that each of the four methods returns an empty set and does not throw. A non-null response should still be transformed exactly as before.